The JDBC 4 methods across the driver's connection, connection handle, pooled connection and large-object classes declare their parameters with placeholder names like p0 and p1. These names say nothing about what the arguments are, which makes the code hard to read and maintain. The parameters should carry names that describe their meaning.

In jdbcConnection, isValid takes an int named p0, and the two setClientInfo overloads take p0, or p0 and p1. Their bodies ignore these arguments. isValid just returns !isClosed(), and both setClientInfo overloads throw SQLClientInfoException. I am renaming them to match the java.sql.Connection interface: timeout, properties, and name with value. The same placeholder pattern appears in the other JDBC 4 members: a second connection class, jdbcConnectionHandle, the getCharacterStream and getBinaryStream stubs, and jdbcPooledConnection's listener methods. I am renaming those consistently too.

This is a pure rename, and Java parameter names don't affect method signatures, so nothing changes for callers. The one place a name is actually used in a body is jdbcConnectionHandle.isValid, which forwards its argument to m_Connection.isValid. That forwarding call has to change together with the parameter or it won't compile. No new test is needed beyond confirming the build succeeds and the existing behavior stays the same.